The image-loading method in ConfigurationsManager keeps extra final copies of width, height and fireAndForget just so the anonymous response callback can read them. This duplication clutters the method and invites mismatched names. The callback should read the original values directly, with decoding behaviour unchanged.

Right now the method copies width, height and fireAndForget into width_final, height_final and fireAndForget_final before building the anonymous callback for getResource. Inside it, fireAndForget_final picks between processImageOffThread and the synchronous processImage path, which then calls onResponse.execute. Those copies only exist to satisfy capture rules. If the originals are never reassigned, or are declared final, the callback can capture them directly and the copies are noise. I am leaving resourceKey_final alone because resourceKey is probably modified earlier in the method, so its copy may still be needed.

Before dropping the copies I need to confirm that width, height and fireAndForget are not reassigned anywhere earlier in the method. I also need to confirm that the project's language level accepts capturing effectively final locals. If either fails, the code will not compile, so a successful build is the main check. The behaviour stays the same: both decode paths still get the same dimensions and key. Tests should cover the fire-and-forget and synchronous paths with specific sizes to confirm they still reach the decoder.